The drawer menu's NavItem signature spells out the fully qualified androidx.compose.ui.graphics.vector.ImageVector type inline. The rest of the file relies on imports, so this line is noisy and inconsistent. As part of a wider tidy-up of qualified names and redundant code, it should read cleanly, with no change in behaviour.

NavItem takes its icon parameter typed as androidx.compose.ui.graphics.vector.ImageVector, written out in full. The other Compose types in the file come in through imports such as Modifier, Color, Brush and painterResource. The long name makes an already wide parameter list harder to scan. The fix is to import ImageVector next to the other androidx.compose.ui.graphics imports and use the short name in the signature. The same cleanup is under way elsewhere: qualified StateKey, Vehicle and TrackPt references are being shortened, and unneeded kotlin imports are being dropped.

Nothing else in NavItem changes. The label, active, onClick, badge and danger parameters and their defaults stay as they are, and so does the tint logic where danger wins over active. Since only the spelling of the type changes, I just need to confirm that no other ImageVector type is imported into this file under that name, so the short name is unambiguous. The drawer still compiling is the real check. No new behavioural test is needed.